In the gender selection screen, the two pressed-state circle drawables for the female and male containers are named `background` and `background2`. Those names do not say which container each one belongs to. Give them names that match their container, so the setup code reads clearly and is harder to mix up later.

Right now GenderSelectionWindow makes two PressCircleDrawable instances with the same color, 0x33cccccc, and the same flag, true. One is set on femaleContainer and the other on maleContainer. The comment above them says why there are two: an Android Drawable keeps a callback to only one view, so the containers cannot share one. The trouble is only the names. `background` and `background2` hide which drawable goes with which view, and someone tidying up could easily "simplify" them back into one shared object.

I'll rename them `femaleBackground` and `maleBackground` and leave the comment and the separate instances as they are. Behavior does not change. I considered a small helper that builds the drawable, but two lines don't justify it, and clear names already back up the one-drawable-per-view rule. I still need to check that nothing else in the method uses the old names. A test would add little beyond checking that each container ends up with its own distinct background instance.